In MysqlField, three places that turn type-201 byte data into text wrap the new String in a redundant (Object) cast. It adds noise and likely draws compiler or linter warnings. The casts should go, with no change to what callers get back.

There are three spots in MysqlField where a Type 201 value becomes a string. One is in the chunk-reading path that returns temparry or a string built from it. One is in the display path, next to the date formatting through MysqlTools.DisplayDateTime. The third is in the value accessor that returns null when ActualSize is 0. Each writes (Object)(new String(...)). The cast does nothing, because a String widens to Object on its own wherever an Object is returned. Dropping it leaves the runtime type, the value and any overload choice exactly as they are, and it clears redundant-cast warnings.

I am only doing this one narrow cleanup. The new String calls still use the platform default charset. Passing an explicit charset would change behaviour, so I am leaving that alone. The other branches, such as returning temparry raw or the ActualSize check, stay as they are. Nothing else has to change. A test only needs to pin down that a Type 201 field still returns a String with the same contents from all three paths.